The cart test for logging in from the empty-cart prompt does not use the login screen. It calls the server sign-in directly, writes the login-type preference itself, and fakes LoginActivity's result before finishing it. This means the test no longer checks the screen or its result handling. The test should log in through the real screen the way a user does, then confirm the cart appears.

Right now the test taps btn_login_cart and checks that the top activity is a LoginActivity. It then does that activity's work by hand. It calls host.signIn(MOBILE), puts login_type=1 into the "login_type" shared preferences, sets result 20001 with a "uid" extra, finishes the activity and settles. That copies what LoginActivity is supposed to do, so a regression in the real login flow would still pass. The copy also has to be kept in step with the activity by hand. The cart checks that follow are fine as they are: layout_login_cart is gone, and the store, product, price and 结算 texts are there.

I'll drive the UI instead. I type MOBILE into edit_uid and tap btn_send_verify. The test server probably records the code it issues in host.server.smsCodes, so I read it from there, type it into edit_psw, and tap btn_login. Whether the click settles things is up to host's helpers; I assume host.click settles. Once the manual result code, preference and finish are gone, the Activity and Context imports are no longer used and should go too. The test should pin down that a real verification-code login brings the user back with the cart loaded.